Map data loaded from XML, whether from a file or an input stream, and TFR data seem to parse without picking up their elements, so maps and TFRs come out empty or incomplete. The XML feeds should load reliably and give the handlers their element names.

Both map-loading paths in Map build a parser from a plain SAXParserFactory.newInstance() and hand it a MapsXMLHandler. TfrSet does the same with TfrSetHandler. These factories are not namespace-aware by default, so the parser may pass an empty localName to startElement and endElement. The handlers probably match elements on localName, so they skip everything. I could rewrite each handler to read qName instead, but that touches every comparison and would break on any prefixed element. Turning on setNamespaceAware(true) on each factory, before newSAXParser(), fixes it at the source and leaves the handlers alone.

Other SAXParserFactory call sites in the project probably need the same setting, so I'll search for them. A test should parse a small map XML file and stream, and a TFR sample, then assert that the handler sees the expected element names and fills in its data.